Across the app, view lookups refer to an id class named `R.id_2` rather than the standard `R.id`. In `MessageDialog`, for example, both constructors look up the title, continue and give-up views this way. These references probably do not resolve against the project's generated resources, which blocks the build and the screens that depend on them. Every view-id reference should use the normal resource id class, so the dialogs, activities and bindings find their views again.

Both `MessageDialog` constructors set the content view and size the dialog, then fetch `tv_continue`, `tv_give_up` and `tv_title` through `R.id_2`. The second constructor also attaches the click listeners. It is unclear why the code uses `R.id_2`. The standard class for view ids is `R.id`, and the layout ids are probably declared the usual way, so I am pointing each lookup at `R.id` and keeping the same names. I am not adding a shim or alias class. That would keep the odd name alive and spread it further.

The same pattern appears in `PhotoViewActivity`, `OnlineBaseActivity`, `TCVodSpeedView`, the `_ViewBinding` classes and `WhiteBoardFragment_ViewBinding`, so they all change together. The last of these fully qualifies `com.valdavex.onlinelib.R`, and it has to keep that module's `R` while switching to `.id`. `TCVodSpeedView` compares checked ids in an if-chain, so the ids there must match the radio buttons exactly. The bindings use `findRequiredView`, which throws if an id is missing from a layout. A test should inflate each `MessageDialog` constructor and check that all three views are non-null, and that the click listeners fire on the second constructor.